The login screen cannot be opened by path through ARouter, because it has no registered route, even though the app already uses ARouter to navigate between screens. Other code, such as the app center flow, needs to reach the login screen by path without a direct class reference.

LoginActivity extends BaseActivity and already imports ARouter's launcher, so it navigates out to other screens. It has no @Route annotation, though, so the annotation processor never builds a route entry for it. An ARouter.getInstance().build(...) call aimed at it would find nothing. The fix is to annotate the class with @Route and a path, here "/ui/main/login", which follows the "/ui/main/..." pattern. AppCenterActivity is getting "/ui/main/app_center" the same way. Callers could instead keep starting the activity with an explicit Intent, but that ties them to the class, and the goal is path-based navigation.

The group segment "main" must match the other activities in this module, and no path may be registered twice. I still need to check whether any extras the login screen reads are passed the same way by route-based callers. A test should build "/ui/main/login" and confirm that it resolves to LoginActivity.